The spectator party model still posts its recharge-success action (100102) through the old in-house `events.EventBus` and its `postAction` call. The project is standardising on greenrobot EventBus, so this post must go through that library. That way subscribers listening there receive the refresh after a coin payment.

When the recharge popup's `coinPayResultListener` fires, `PartySpectatorModel` calls `EventBus.getDefault().postAction(100102)` on the old `events.EventBus`. Other places in the codebase are moving off the custom buses. `RedBagSetPopup` now hands `org.greenrobot.eventbus.EventBus.getDefault()` to `ErrorHandler2.postAction`, and another file simply swaps its import. Once subscribers register with greenrobot, a post on the old bus would probably reach nobody. greenrobot has no `postAction(int)`, so the integer action must be wrapped in an object. I use the existing `EventMessage` type from `com.ixleto.live.resp.event`, built with the code 100102, and post it with `post`.

I could route this through `ErrorHandler2.postAction` as the red-bag popup does. But this spot never used that helper, and a direct post keeps it minimal. Subscribers for 100102 still need checking to make sure they accept `EventMessage` on greenrobot and are registered there. A test should confirm that a successful recharge delivers exactly one `EventMessage` with code 100102 to a registered greenrobot subscriber.